The account-cancellation screen still depends on the old scattered helpers: ToastUtils from a toast-widget package, BarUtils and AppState under app.main.core.state, and ViewModelHelper under app.main.core.mvp.ui.helper. The other safety and comment screens are moving to the consolidated utility, helper and state packages and their renamed methods and fields. This screen has to follow, so it keeps compiling once the old locations go away. Its behaviour should not change: the status-bar offset, dark status bar, username title and cancel presenter stay as they are.

Today SafeCancelActivity.initView calls BarUtils.applyStatusBarOffset on binding.frame and sets a dark status bar. It observes AppState.userInfo with a raw Observer that casts the value to Bean<UserInfo> and updates the title from it. It then builds the presenter through ViewModelHelper.create with CancelPresenter. The BarUtils, AppState and ViewModelHelper references come from the old packages; setDarkStatusBar does not. The neighbouring bind-mobile screens and the comment-details screen are being moved onto app.common.util (ToastUtils, BarUtils), app.helper.ViewModelHelper and app.state.AppState, so this file has to use the same names.

I'll do a direct rename and not add shims or aliases in the old packages. The other screens already call fitStatusBar, getViewModel and userLiveData, and keeping two spellings alive would only drag out the move. So applyStatusBarOffset becomes fitStatusBar with the same activity and frame arguments, create becomes getViewModel, and the observed LiveData becomes AppState.userLiveData. The import block is reordered to match. ToastUtils only needs its import changed here, since its call sites probably keep showToast, as the sibling files do.

The observer is otherwise the same. The unchecked cast remains, and so does the existing note that a null bean would throw. I still need to confirm that userLiveData carries the same Bean<UserInfo> values that userInfo did. I also need to check that nothing else in this file uses the old AppState fields. A check should confirm that the title still shows the username after login, that the layout under the status bar looks the same, and that submitting a cancellation still reaches CancelPresenter.